GameFlow has a private timer named pauseTimer that has nothing to do with pausing. It counts down how long the bottom hint labels stay visible after showHint. The misleading name makes the label logic hard to follow. It should carry a name that says what it tracks, with no change in behaviour.

The field is documented as a label timer in update's halved time units. At -1 it is off, a positive value counts down, and 0 keeps the labels for one last frame. showHint sets it to 0x07D0 and sets the labels. update clamps it to 0 once elapsed reaches it, then sets it to -1 on the next frame. render draws the labels whenever it is not -1, and the reset path puts it back to -1. Nothing here touches pausing, so the name pauseTimer misleads. I'll rename it to hintTimer to match showHint, with no logic change. That also covers the comments that mention it.

The tests read the field by its string name through Play.get, so a rename breaks them without any compiler error. LevelJobs checks the 5 → 0 → -1 sequence, and ScriptJobs checks 1970 after resuming. Both have to switch to "hintTimer", and those same values then confirm behaviour is unchanged. Any other reflective lookups of "pauseTimer" probably exist too and still need a search.